Calling updateWidth on a table cell updates its width field, but the cell's stored width properties often stay stale. They are rewritten only when both the stored type and the stored value differ from the cell's. A change in either one should rewrite them, so the saved document matches.

Right now updateWidth always sets the width field. It then looks up the pooled TableCellProperties for cellElm and clones and rewrites TcW only if the stored tcW type differs from this.type and the stored value also differs from this.width. The comment above it describes that same "both" rule. So a cell whose stored type already matches but whose value changes, which is the common case when resizing, never gets its properties updated. The same happens when the value matches but the type differs. The fix is to change the condition to a logical or of the two mismatches, grouped in parentheses so the null checks still guard both comparisons. I also correct the comment to say "or". The clone-before-setTcW step stays as it is, so other elements sharing the pooled instance keep their width.

A test should cover three cases. With the same type and a different width, the cell's properties should now carry the new value. With the type and value both matching, nothing should be rewritten. A second cell sharing the pooled properties should keep its original width.